In the buy-in dialog, tapping the plus or minus button does nothing. The amount only moves if the finger drags across the button. Players expect a tap to raise or lower the buy-in by a tenth of the highest buy, with the shown score staying between the minimum and maximum buy. The same tap-versus-drag problem affects the bet shortcut buttons in the table controls.

The jia and jian listeners are ClickListeners, but they override touchDragged instead of clicked. The step logic therefore only runs while a pointer moves over the button. A plain tap never changes the slider. A drag can also fire the handler many times, so one gesture jumps the value by several steps. The step logic itself is fine. Plus adds 10 when the value is at most 90 and otherwise sets 100. Minus subtracts 10 when the value is at least 10 and otherwise sets 0. The score is val times getMaxBuy, falling back to getMinBuy when that product is below the minimum.

I'll move both bodies into clicked(event, x, y) and call super.clicked, keeping the arithmetic as it is. Control's shortcut and all-in buttons have the same touchDragged pattern, so they need the same switch. A test should pin a max buy of 4000 and min of 400. Two taps on plus should show 800, then one tap on minus should show 400. At that point 10% of the max buy equals the min buy.